The chat screen ties its flow collectors and its typing-dot animation loop to the fragment's lifecycle rather than to the lifecycle of its view. If the fragment's view is destroyed and later recreated while the fragment stays alive, as on the back stack, the old coroutines keep running. They touch a stale binding, and each recreation adds another set of collectors. These should be scoped to the view: they stop when the view goes away and start fresh with the new one. This avoids leaks, duplicated updates and crashes on a destroyed view.

In onViewCreated, or wherever this setup runs after the binding is ready, the fragment starts four coroutines with the fragment's own lifecycleScope. Three collect chatViewModel.bottomButtons, messages and loading through flowWithLifecycle(lifecycle, STARTED), and push the results into buttonsAdapter, chatAdapter and the bottom layout animation. The fourth runs the typing indicator, a while(true) loop over binding.dot1..dot3 that, by its own comment, only ends when the scope is cancelled. That scope belongs to the fragment. It is cancelled only when the fragment is destroyed, not when the view is.

The problem is that a fragment can outlive its view. When the view is torn down and rebuilt, onViewCreated runs again and launches another four coroutines, while the earlier ones stay alive. flowWithLifecycle watches the fragment's lifecycle, so it keeps collecting once the fragment is STARTED again. The old collectors still hold the previous binding and adapters. The dot loop is worse: it never suspends on lifecycle at all, so it keeps animating the views of a dead binding indefinitely and piles up with each recreation.

The fix is to use viewLifecycleOwner.lifecycleScope for all four launches and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each batch is cancelled in onDestroyView and the next onViewCreated starts a clean set. I could instead switch to repeatOnLifecycle, but flowWithLifecycle already gives the STARTED gating. The real bug is which owner is used, so changing only the owner keeps the change small. I also need to update the comment on the infinite loop so it names the view's scope and view destruction, since the current wording would become wrong. Nothing in the view model should need changing. I should check whether any other launches in the file still use the fragment scope while touching the binding.

A test should pin down two things. First, after the view is destroyed and recreated in the same fragment instance, the adapters see exactly one submission per emission. Second, no coroutine touches the old binding after onDestroyView. For the dot loop, the check is that its job is cancelled when the view is destroyed, even though the fragment itself is still alive.